Analytics calls are spread across many small tracker helpers such as SoundTracker, ClickReporter, StatReporter, ChannelTracker and SourceTracker. Call sites are inconsistent and hard to audit. Tracking should go through one shared event-tracking entry point so every screen reports events the same way.

In this fragment, the audio branch (categoryId == 23) calls SoundTracker.trackSoundRefresh() just before AudioApi.INSTANCE.fetchRecommendations. That helper lives in its own util package, one of several single-purpose trackers used across the app. Other screens use ClickReporter, StatReporter, ChannelTracker, SourceTracker, ShelfTracker, StatsAgent and Statistics the same way. I want one place for tracking. So this call site should go through app.util.EventTracker.trackSoundRefresh() instead, and the import of SoundTracker can be dropped.

I use the fully qualified name because other files in this sweep also import app.model2.EventTracker, and a plain name would clash there. Writing it the same way here keeps call sites uniform. The call stays in the same spot before the fetch, so it still fires on the audio path, which returns early and skips the VIP check. The other call sites need the same switch. I should probably check that app.util.EventTracker really has trackSoundRefresh and behaves like the old helper. A test should confirm that refreshing category 23 still reports the sound-refresh event exactly once.